Realistic spinner behaviour in our Robolectric tests, where a spinner reports its selection after layout as on a device rather than from inside setSelection, is opt-in per test class today. A class that forgets the setup quietly tests different behaviour. Every test should get the device-like behaviour by default.

Right now ProfileTest, OwnershipRequestTest and PriceTest each set the system property "robolectric.useRealSpinnerSelection" in a @BeforeClass method and clear it in an @AfterClass method. Any other test class touching a spinner runs against the old behaviour, where selection fires from inside setSelection. That divergence is easy to miss, and the same boilerplate is copied across classes. A shared base class or a JUnit rule would cut the duplication, but it would still be opt-in. So I want the real selection behaviour to be the one default for the whole test run, set in one place. Exactly where that lives still needs a look.

With that in place, I remove the set/clear pairs. OwnershipRequestTest and PriceTest lose their now-unused @AfterClass and its import. Their setup methods become startServer, and ProfileTest's becomes trustedPushService, so the names say what they still do. ProfileTest keeps its @AfterClass, which still restores the SSL socket factory and hostname verifier. Any test that quietly relied on synchronous selection could now fail and needs checking. A test should pin down that a spinner in a class with no setup of its own reports its selection only after layout.